The login entry screen still opens the old login-method fragment, both normally and from an invite link. It should open the new login screen, with user name and password, two-way verification, optional fingerprint login and a support sheet, so every path into login reaches the same screen.

Today LoginActivity adds a LoginMethodFragment in two places. showLoginMethodFragment adds a plain instance, and showInviteLoginMethod adds one built by LoginMethodFragment.newInstance(inviteCode). Both go into R.id.fragment_frame under the tag "LoginMethodFragment". The new login fragment and its presenter now exist, so I only need to swap the class in the import and at both call sites. ActivationCodePresenter, which pushes the login screen after a successful activation, gets the same swap.

I keep the tag string "LoginMethodFragment" exactly as it is. Anything that looks the fragment up by tag probably still expects that name, and renaming it would mean auditing every caller for little gain. The invite path depends on the new fragment offering newInstance(String) and carrying the invite code through its arguments; I need to check that it does. A test should confirm that both the normal path and the invite path put the new fragment into fragment_frame under the unchanged tag, and that the invite code reaches it.